The screens that build request parameters, such as device choosing, phone binding, skill center and the device list, do not compile against the request API as it stands. They need to build again and keep sending exactly the same fields to the server.

In this activity, handleLoginCode and the phone lookup build their parameters in a local declared as Map<String, Object> backed by a HashMap. They then pass it to RequestCallApi calls such as findAccountByPhone. The same pattern appears in BindPhoneDialog, NewSkillCenterActivty and DeviceFragment. The mismatch is probably that the request methods take a HashMap, so a value typed as the interface no longer fits.

I will change each local to be declared as HashMap<String, Object>. The other choice would be to widen every API method to accept Map. That touches the shared request layer, and I would have to check every caller, so I am not doing it. Runtime behaviour stays the same. The same keys are put in, including the empty phone string that optString returns when the key is missing. Afterwards the java.util.Map import may be unused here and should be checked.

Separately, BindResultObserver extends an unclear type called e_2. It needs to extend DisposableObserver so that it builds too.

Verification is mainly a clean build. A request test should confirm that the phone, code, visibleDeviceId and accountNo values still reach the API unchanged.